The timeline list misbehaves during its scroll-shift loading. Scrolling with an adapter that isn't the timeline adapter can still trigger load-more. The polling step that searches for the target view runs on a background thread, though it touches views. After an error the list stays stuck in "loading" and never loads again. Each case should behave cleanly.

Right now the onScrolled listener calls checkLoadMore whenever neither scrolling nor loading is set, without checking what adapter is attached. checkLoadMore probably assumes a TimeLineAdapter, so I'm adding an instanceof TimeLineAdapter guard next to the existing flags. For the shift, an Observable.interval ticks every 10 ms on the computation scheduler. The map step, which looks up the view holder and returns viewHolderWasFound, runs before observeOn, so it runs on that background thread. The comment nearby already says scrolling belongs on the main thread, and view lookups do too. I'll move observeOn(AndroidSchedulers.mainThread()) up so it comes before map.

In onError, only scrolling is reset. Because the listener requires !loading, a leftover loading flag would block every later load. So onError must clear loading as well. I still need to check whether onCompleted or onNext already clear loading on the normal path. A test should check three things: a non-timeline adapter never triggers load-more, the lookup runs on the main thread, and an error resets both flags so that the next scroll can load.